The payment-settings error dialog routes its single button tap through a shared listener keyed by an opaque integer. That makes a button which just needs to close the dialog hard to follow. The button should plainly dismiss the dialog, without the indirection through a numeric code.

Right now RewardsWalletPaymentSettingsErrorDialogFragment builds an AlertDialog whose positive button uses DialogButtonClickListener(this, 10). What the listener does for code 10 is hidden behind that magic number. From what I can tell the button is only meant to close the dialog, but I still need to check the listener's branch for 10 to confirm it does no more than dismiss. Sibling dialogs use the same listener with codes 7, 8 and 9, and I am switching them the same way, so everything stays consistent.

The simplest readable fix is an inline lambda that calls the fragment's dismiss(). Then the import of app.ui.listeners.DialogButtonClickListener can go from this file. Once no caller uses code 10 (or 7–9), the listener's branches for them are probably dead and worth a look. A test should pin down that tapping the positive button dismisses the fragment and that the title, message and button text stay as they are.